PrintQRCode can be created and parcelled with a null data string, but calling equals on such an instance throws a NullPointerException. Comparing QR code print items should work whatever the data. Two null-data items should count as equal, and a null-data item should never equal one with data.

Right now PrintQRCode.equals first defers to super.equals and checks that the other object is a PrintQRCode. It then calls data.equals(compare.getData()) before comparing modulesize and errorlevel. writeToParcel writes data with writeString, which accepts null, and the comment there even warns that equals then fails. So a null data field passes through parcelling and only blows up when something compares the object, for example a list lookup or a test assertion.

I'll make the data comparison null-aware in place. Two nulls match, a null never matches a non-null, and otherwise it falls back to String.equals. I could use Objects.equals, but that depends on the API level the project targets, which I still need to check, so an inline ternary is the simpler choice. The writeToParcel comment should say that null is handled now.

Tests should cover three cases: both null with the same modulesize and errorlevel gives true, and a null versus a non-null gives false whichever side calls equals. If hashCode is overridden and uses data, it probably needs the same guard. I still need to look at that.